The photo test for the client booking form spends most of its body building the world it needs. It signs a new master in, adds a service, opens slots two days ahead, sets a nickname, signs out, registers a new client and opens the booking form. The upcoming-visits test repeats almost the same steps. The photo test should show only the photo job: add a photo, see it in the gallery, and find it on the saved booking. The world it runs in should stay the same.

Today photoPickedInTheBookingFormIsHeldByTheSavedBooking does the whole setup inline. It calls CustomerApiTest.initFacebook. It logs in a master as "photo"+unique+"@example.com" and adds the "Стрижка" service at "1200". It makes the master work slots 40 to 43 on a day two days ahead and sets the nickname "photo"+unique. Then it logs out through CustomerApi, registers "77"+unique as "Вера", and opens the booking with SignedInCustomer.openBooking. FutureSessionsFragmentTest has the same sequence with different values, so the setup belongs in SignedInCustomer, next to openBooking.

I add a static newClientOpensBooking(nickname, serviceName, price) that runs the sequence and returns the opened EditSessionCustomerActivity. The e-mail is built from the nickname. The day offset, the slots, the phone prefix and the client's name are fixed at what this test already uses, so this test behaves the same. The one difference is the phone number: the helper draws its own System.nanoTime value rather than reusing the test's unique. That only has to be unique, so it is fine. The test keeps its own unique, because the nickname still needs it.

The visits test moves to the same helper. That moves its day from three to two days ahead, its slots from 30 to 33 to 40 to 43, and its client from "78"/"Ольга" to "77"/"Вера". That test should be checked to make sure it does not depend on those values. After the change, the imports Calendar, CustomerApiTest, Master, Service and TsvcMaster are no longer needed in this file and should go. The photo assertions stay as they are: the photo shows in the gallery and is held by the saved booking on the server.